The MStar cam's photo list tests stop at "the photo is gone from the cam". They never check that the list on screen refreshes afterwards. They also never cover deleting a photo from the photo viewer the list opens, or from the MStar cam's own viewer. A regression where the delete succeeds but the list keeps showing the deleted photo would pass unnoticed. I want the tests to show three things. The list reloads after a delete from the selection mode. The same happens after a delete from either viewer. Both viewers report the deletion back in the expected way.

Today the test opens the photos screen inside a static helper, `selectFirstPhoto`, which builds the activity with Robolectric and keeps only the activity. Nothing holds on to the controller, so no test ever pauses, stops or destroys the screen it opened. The delete test confirms the dialog and waits until the cam has a single file. After that it checks nothing about what the user sees.

The list's paths live in a static list on the presenter, so the leftover screens matter. A screen left running from an earlier test can still be loading and refill that list while the next test runs. That would make item counts in a new test unreliable. So I keep the `ActivityController` in a field, set through a small `open()` helper, and tear it down in `tearDown` before stopping the cam. `selectFirstPhoto` has to stop being static to use that field. The tear-down assumes every test opens the screen. Both current tests probably do, through `selectFirstPhoto` or `open()`, but a future test that doesn't would need a null check.

For the existing delete test, I extend it to wait for the reload. After the delete, the adapter should settle at two items. I read that as one day header plus one photo, and the comment says the reload comes about half a second after the delete. I wait for the count and then assert it, rather than asserting straight away.

The new test covers deletion from the viewer. I force `Constant.DASHCA_MODEL` to 3 so the list opens `NewCameraImageActivity`, and restore the old value at the end. I wait until the adapter shows four items, probably two days with one photo each. Robolectric doesn't lay the RecyclerView out on its own, so I measure and lay it out by hand before `findViewHolderForAdapterPosition(1)` can return a holder to click. I take the started-for-result intent from the shadow and build the viewer from it. In the viewer I click `image_del` and confirm the androidx `AlertDialog`, then wait for the viewer to finish. The cam should then hold one file. Then I hand the viewer's result code and intent back through `receiveResult` and expect the list to drop to two items. Going through the real result rather than faking a code means the test pins the actual contract between the viewer and the list.

I also want the MStar viewer itself, `MstarCameraImageBrowseActivity`, checked in the same test, even though the list does not open it. I start it directly with `arg_key_file_browse_file_pos` set to 0 and delete through the same button and dialog. The cam should then be empty and the result code -8. That is the code the list presumably treats as "something was deleted". Asserting the literal keeps both viewers answering alike.

All of this goes in the test file alone; no production code changes. The waits use the existing `waitFor` helper because the cam calls run off the main looper. Most waits are followed by a plain assertion, so a timeout shows up as a clear count mismatch rather than a hang.